The horizontal game-row adapter is still called GameListsRecyclerAdapter_new, and its click listener is GameListsNewClickListener. The "_new" suffix says nothing about what the class does, and it invites confusion with GameListsRecyclerAdapter. Give both classes names that describe their role as the single-row tile adapter, with behaviour unchanged.

RecyclerItemClickListener implements GameListsRecyclerAdapter_new.OnItemClickLitener and opens the detail screen when a game is tapped. The adapter it depends on is a horizontal single-row adapter used by CustomRecyclerView and GameListItemAdapter. Its doc comment says it reuses the tile layout of GameListsRecyclerAdapter, but the overlay depends only on the user's level. The "_new" suffix hides that distinction. I'm renaming the adapter to GameRowRecyclerAdapter and its listener to GameRowClickListener. This is a pure rename, not a merge with GameListsRecyclerAdapter, because the overlay logic really does differ.

Every reference has to follow. That means imports, field types, constructor calls and the CustomRecyclerView doc comment. Here it is only the import and the implemented interface. I'm keeping the misspelled OnItemClickLitener so this stays a rename only. Other users, and any reflection or layout references, still need a search. Click behaviour and the position captured at bind time stay the same. A compile plus a tap test that opens GameDetailActivity covers it.